Three problems with word display and solving. A word stored with a capital letter, such as "Jupiter", can never be marked solved by spelling it from tiles. The hidden letters on a clue's word line run together into an unreadable block of bullets. The quote text masks a word wherever it appears, even inside longer words. Capitalised words should be solvable, hidden letters should be spaced out so they can be counted, and masking should hit only whole words.

When no wordData is passed, c_WordBlockArea compares wordData.m_words[0] to the spelled word with compareTo and does not lowercase it, although the branch above does. A capitalised entry therefore never matches what the player spells. I lowercase the stored word so both branches agree, and I don't touch the incoming word, which is probably already lowercase. In c_WordLine the hidden-letter loop does `slice = "" + slice`, which changes nothing, so the bullets run together. Appending a space before each bullet once slice is non-empty gives a label like the revealed syllable followed by " •" for each hidden letter. c_QuoteText uses plain replace, so a short word is also masked inside longer ones. A replaceAll with letter lookarounds, a quoted pattern and a quoted replacement limits the mask to whole words and keeps special characters literal.

For the tests, the purchased-syllable test should stop stripping bullets and assert the exact label: first syllable plus " •" repeated for word length minus two. The syllable test should set word(0,0) to "Jupiter", tap the "ky", "to" and "o" tiles, spell word(0,0), and assert that it is solved. That pins down the case-insensitive match in the no-wordData path. The whole-word quote masking probably deserves a test of its own.